Several names in our shared helper class don't say what they mean. The boolean that `tintView` takes is named after one caller's button, though it only chooses between a yellow tint and no tint. A local in the delayed background reset carries an awkward compound name. The static `isEnabled()` check doesn't say what it enables, yet several screens rely on it to decide whether to block screenshots. I'd like these names to describe what they do, with behaviour unchanged, so the helper reads correctly for every caller.

Today `tintView` takes `alreadyDoneAllButton` and uses it only to pick the colour filter. When it is true, it multiplies the background by 0xffffed00, which gives yellow. When it is false, it multiplies by white, which leaves the background as it is. The name ties a general helper to one use case, so I'll call it `highlight`. In the delayed reset, the final local `lastSelectedView_lastRecyclerView` only exists so the Runnable can capture the RecyclerView. After 1500 ms it looks the position up again and whitens the row if a holder still exists. `lastRecyclerView` says that more plainly. The variable has to stay final for the anonymous class, and the null check before the second lookup stays as it is.

The larger rename is `isEnabled()` to `isSecureScreenEnabled()`. It still simply returns true. Its callers all use it to decide whether to set `FLAG_SECURE` on the window. That happens in QuizActivity, LessonActivity, PDFViewerActivity, PlayerActivity and FromYosExamsActivity, and PlayerActivity's comment names the method and needs the new name too. I could keep `isEnabled()` as a deprecated delegate. The callers are probably all inside this project, though, so a clean rename is simpler, and the compiler will catch any I miss in files I haven't opened yet. While I'm in those callers I'll fix their own unclear names too, such as `Qtn`, `postion` and `fromLeesons`, plus a few parameter names that don't match what the framework passes.

There is nothing new to test, because the logic doesn't change. A quick check would confirm that `tintView(view, true)` still applies the yellow multiply, that `false` applies white, and that `isSecureScreenEnabled()` returns true. Beyond that, a clean build is the main proof that every reference was updated.